The static helpers on EnlightenHomeFragment, which let outside adapters and listeners drive the fragment, carry a "call" prefix (callSetupList, callRequestData, and so on). This reads awkwardly and differs from the accessor style the other home fragments are moving to. They should use one consistent, readable naming scheme, so callers across the home screens look alike and are easier to follow.

Today EnlightenHomeFragment exposes five static forwarders: callSetupList, callRequestData, callPlayAlbum, callSetupGrid and callRefresh. Each takes the fragment as its first argument and simply calls the matching instance method (setupList, requestData, playAlbum, setupGrid, refresh). The "call" prefix tells the reader nothing. CognitionHomeFragment has the same pattern and SongHomeFragment is gaining accessors named like requestCollectFor and loadNextPageFor, so I'm settling on "<action>For" across all of them. Here that gives setupListFor, requestDataFor, playAlbumFor, setupGridFor and refreshFor. I'm keeping them as static forwarders rather than making the instance methods public, since the helpers exist so code elsewhere can drive the fragment without widening its own methods.

Signatures and bodies stay the same, so behaviour doesn't change. Every caller of the old names, probably the adapters and listeners around the home package, has to be updated at the same time or the build breaks. I still need to search the project for any remaining "call" references. No new test is needed beyond the project compiling and the existing home-screen flows still refreshing and playing albums.